Screens ask the theme for their colours under names that don't agree. Homepage uses `pageBackground()` and `textPrimary()`, while other screens use `backgroundColor()`, `primaryTextColor()`, `card()` or property-style accessors. We want one consistent set of `ThemeColors` accessors across screens, so the dark palette is defined once, every screen resolves to the same colours, and the code compiles against a single theme API.

Homepage takes the page colour from `ThemeColors.pageBackground()` in two places. One is the end of the purple gradient, which has to match the plain box under it so there is no visible seam. The other is that box's own background. The title and the selected pager tab use `textPrimary()`, and unselected tabs use `textSecondary()`. These names don't match the palette object I'm consolidating in the `theme` package. That object exposes `background()`, `primaryText()` and `textSecondary()` as functions. Screens elsewhere use still other spellings, so I'm converging them all on this one object and not keeping aliases for every old name. Aliases would leave the naming drift in place.

In this file the change is only renaming calls. `textSecondary()` keeps its name. The gradient start stays the literal 0xFF452699 rather than `colorG1()`, to keep the change narrow. The important detail is that both page-colour uses move to the same `background()` call, so the fade still meets the box exactly. Other screens and dialogs need the same renames. Any leftover old accessor will fail to compile, so a build across all modules catches stragglers. A screenshot test of the homepage header seam would pin down that the colours did not change.